The two Lottie video view fields on RalleLixActivity are being renamed to follow the project's "m" prefix convention for member fields. The result listener still reaches them by their old names, so it has to be brought in line or the build breaks.

When a Lottie composition finishes loading, LottieResultListener posts a LottieAnimationTask onto one of the activity's views. For case 0 it casts the payload to RalleLixActivity and posts through topVideoView with task action 1. For case 1 it posts through bottomVideoView with action 0. The crossing is deliberate and the existing comment describes it, so I keep it exactly as it is. The only thing that changes is which field names the listener uses.

The activity now names these fields mTopVideoView and mBottomVideoView. I switch the two accesses to those names. I do not add accessor methods, because the listener already reaches into the activity's fields directly and this keeps the change minimal.

Other classes that touch these fields probably need the same rename, and I still need to check them. A test should confirm that case 0 posts to the top view with action 1 and case 1 posts to the bottom view with action 0.